On the older task screens, which draw rows on a canvas, comments show raw markup. A comment like "Repaint the boarding ramp<br>Ramp 3 is slippery" appears with a literal "<br>" in the body. When collapsed, the creator/date header line shows the same tags after the colon. Comments should read as plain text in both the expanded body and the collapsed summary, the same way the task's own subject and text already do.

In NoteHelper, the collapsed header builds a string from the creator's name and the date. Then, if the note has text, it appends the first line of `note.getText()`, split on "\n". The body path passes `note.getText()` straight into `CanvasDrawHelper.breakText` unless it is a form change. Both use the stored text verbatim, so markup such as "<br>" is drawn literally. Worse, the collapsed summary splits on newlines that may not exist until the markup is turned into line breaks, so it can show the whole marked-up string run together. The fix is to convert with `MarkUpHelper.markUpTextToPlainText` before use: in the header before the split, and in the body in place of the raw text. Converting first is what makes "<br>" a real line break the split can use. The form branch keeps using `f.name`. I reuse the existing helper rather than stripping tags by hand, so comments render like other plain-text views. The body path already guards against a null `text`, but I still need to check how `markUpTextToPlainText` handles a null note text.

The test adds a comment containing "<br>" to a task and waits until "Ramp 3 is slippery" is drawn. It then asserts that "<br>" is drawn nowhere. Comment rows may get no height without native text measuring, so the `drawn` check needs an unsized variant that counts rows with zero height.